Screen identifiers for analytics are split across several places. Different screens import a screen enum from different packages: reporting.amplitude.screen, reporting.amplitude.screens and reporting.amplitude.events. The same screen constants, such as OFFLINE_ARTISTS_SCREEN or HOME_MAIN_SCREEN, get looked up in whichever one a file happens to use. We want every screen and tap-event reference, starting with the My Artists list, to come from a single shared naming source. Names should be consistent and new screens should have one obvious home.

MyArtistsActivity gets its screen identity from the AmplitudeScreen enum in reporting.amplitude.screen. It uses it in two places. First, it tags tap events with OFFLINE_ARTISTS_SCREEN.screenName when the list is the downloaded one and recyclerLayout is non-null. Second, getAnalyticsScreen returns OFFLINE_ARTISTS_SCREEN while offline, MY_MUSIC_DOWNLOADS_ARTISTS when showDownloads is set, and MY_MUSIC_LIBRARY_ARTISTS otherwise. Some sibling activities import their screen enum from reporting.amplitude.events or reporting.amplitude.screens instead, so it is unclear which definition is authoritative. I plan to switch everything to the shared EventName type in reporting.amplitude.events and read its eventName field. The constant names stay the same, so the control flow does not change. That includes the offline check coming before showDownloads and the null guard on recyclerLayout.

The getAnalyticsScreen override has to return EventName. That means MyMusicListActivity's abstract declaration, and the other subclasses that override it, probably change in step. MyTracksActivity needs the same edit. Related callers also need checking: QueueActivity, MyAlbumsActivity, the home and search view holders, and FavoritesFragmentPage. That last one also moves from IntentUtils to UiUtils for startActivity. I also need to confirm that EventName defines every constant these files use and that eventName carries the same strings screenName did, or the analytics names would silently shift. A test should check that each network and showDownloads combination maps to the expected EventName, and that the offline tap-event name is unchanged.